Background styles for list and note elements in the graph view look up keys built from the upper-cased tag name plus the class. On devices set to a locale such as Turkish, upper-casing turns "i" into a dotted capital İ. Tags like "div" then produce keys that never match, and the styling silently disappears. The keys should come out the same whatever the device language is.

In GraphView, the list-item branch and the note branch both build a key by upper-casing the element's tag name with the default locale and joining it to getClassName2 with a dot. That key goes to holder?.applyBackgroundStyle. The style keys are ASCII identifiers such as "DIV.asideTacticBoxBorderTop". Under a Turkish or Azerbaijani default locale, "div" upper-cases to "DİV", so the lookup fails. The fix is to upper-case with Locale.ROOT. I keep the upper-casing rather than lowercasing the stored keys, because the existing keys are already upper-case and other callers depend on them. In the note branch the null-safe chain stays as it is, so a null element still yields the "null." prefix. The "pearson-component graph" replacement is also unchanged.

The same pattern shows up in the aside holders. AsideViewHolder and AsideWorkedExampleViewHolder use bare toUpperCase(), and AsideWorkedViewHolder uses Locale.getDefault(). They need the same switch, plus a java.util.Locale import in the Java files. A test should set the default locale to Turkish and assert that a "div" element with a given class produces "DIV." followed by the class. It should also assert that the note key keeps the underscore rewrite.